On the comic detail screen, cached chapters stop opening their own reading pages. A download starts even when no chapter was queued. A failed detail load leaves the loading dialog spinning with no message. After logging in or opening VIP from a chapter prompt, the screen keeps its stale details and chapter access. The screen should behave correctly in all of these cases.

When chapters are queued for caching, the code stores the return value of SqlDataUtils.addCacheList as the chapter's id in mChapterList. That overwrites the server chapter id with a local row index, so clicking a chapter afterwards builds the wrong reading url. I'll just insert the cache row and leave the id alone. Separately, beginDownload runs unconditionally after the add check. It belongs inside the branch where add is greater than zero, so nothing starts when nothing was added. The details callback's fail only prints. It should dismiss loadDialog and toast the message.

For requestCode 2001 and 2002 (login or VIP), onActivityResult currently does nothing. I'll reset isContentShow, refetch with getCartoonData(false), clear mChapterList and the adapter, and reload with getChapterData(5), so the chapters' access reflects the new account. Tests should check three things: a cached chapter still opens its own url, after logging in the paid chapter leads to the payment page rather than the login page again, and a failing detail request toasts its message and leaves no LoadDialogFragment.